The alert and choice-list helpers on the base page report back through the same listener type used for SDK request results. A page such as the login or pay screen, which awaits network replies and also shows alerts and choice lists, gets all of these in one callback and cannot reliably tell them apart. Alert dismissals and list selections should each have their own callback type.

Right now showAlert, showErrorAlert and showChoice all take an SdkListener. That is the same interface pages implement to receive UCSdkEvent results. The choice page, ListSelectPage, stores it and calls it too. So a page that implements SdkListener for its requests gets alert and list callbacks in the same onEvent, and has to guess the source from flags such as loading or a pending code. I give alerts an AlertListener and choices a ChoiceListener. PayPage's error alert then supplies release() and reset(), and LoginPage implements ChoiceListener next to SdkListener. I prefer this to tagging the event, because the compiler then checks each role.

showError still passes a typed null, and the comment says the OK command returns to the page. Whatever showAlert hands the listener to, probably AlertCommandListener, needs a look so it takes the new type. ListSelectPage's constructor and setItems must switch as well, and every caller must be updated. A test should pin down that dismissing an alert and choosing a list entry reach their own listeners and never onEvent.